The syntax tree's root class is named CompilationUnit2. The "2" suffix tells readers nothing, and the name is easy to confuse with other compilation-unit concepts in the project. It should be renamed to SyntaxCompilationUnit throughout, with no change in behaviour, so that the tree root's role is clear wherever the type is used.

TypeInferrer keeps the unit it analyses in a package-private field named nodes, typed as CompilationUnit2. The constructor takes the same type alongside the ClassPool, the names, and the typeInfos and functions maps. This file only refers to the type. The class itself is moving to a new name, so every reference has to follow or the build breaks. That means the field type and the constructor parameter here must change. The field name nodes and the constructor's other parameters stay as they are.

A deprecated subclass or alias under the old name would avoid a wide change. But it would keep the confusing name alive, and the instanceof check in Member2.getNamedNode would then depend on which class was actually instantiated. Other places change in the same sweep:
- the visitor constructors (ReturnTypeVisitor, DataflowVisitor, CallCheckVisitor, TypeResolver)
- NodeVisitor2.visit and DefaultNodeVisitor2.visit
- the getRoot overrides
- TreeBuilder.beginSource
- ClassPool.loadUnit
- the javadoc and comments that name the class

Anything else still using CompilationUnit2, such as reflection or serialized data, still needs a look. A test should confirm that getRoot on a built tree returns a SyntaxCompilationUnit and that type inference output is unchanged.